Choosing a lyric prompt from a music card (opened from CreateArticleActivity) does not start AI-lyric generation in the music create screen. The card sends its model and prompt on the "receiver_ai_music_ai_lyric" channel, but the create fragment expects a different payload. Picking a prompt should start the AI-lyric music stream using the card's model id and prompt text. If the card has no prompt, an empty prompt should be sent, with no crash.

Right now `AIMusicCreateBaseFragment.observeViewModels` subscribes to "receiver_ai_music_ai_lyric" as a channel of `AIMusicRandomParamsData` and passes each value straight into `sendMusicStream`. The sender posts an `AIChatBundleData` on that channel. The generic type on the channel does not stop the wrong object from arriving, so the observer gets a chat bundle where it expects random params. That probably fails with a cast error instead of starting anything. The activity side has a similar gap: its observer on the same channel only sets `taskRunning = false` and ignores the payload. So picking a prompt never turns into a lyric request.

I keep the channel name and the sender as they are and convert at the receiving end. The fragment's observer takes the channel as `AIChatBundleData` and builds `AIMusicRandomParamsData(1, aiLyric = AIMusicAILyricParamsData(fromModelID, autoSendMsg ?: ""))`. This matches how `LyricObserver` builds the same request for the activity, which now calls `sendMusicStream` with `streamType = 1`. A null `autoSendMsg` becomes an empty prompt. The activity now starts a stream from this channel as well, so one post may reach both the activity and the fragment. I still need to check whether that starts two requests. The activity's `taskRunning` guard would probably only show the "有任务正在进行中" toast for a second attempt. A test should post an `AIChatBundleData` with and without `autoSendMsg` and check that stream type 1, the model id and the prompt (or an empty string) reach `sendMusicStream`.